The call and game stage fragments no longer compile against the current live-base and room view-model APIs. LiveBaseModule no longer offers the `config` property these fragments read for debug logging; the debug flag is now reached through `defaultConfig`. LiveRoomViewModel now exposes the self user and the seat list as state flows, not as plain accessors. The fragments need to read the debug flag and the current user's member id through the new surface. Logging, view-model lookup and displayed member data should behave as before, so that the module builds again without any change visible to users.

In CallVideoStageFragment, the hand-rolled shared-view-model lookup walks up the parent fragments. It looks for a LiveRoomViewModel by qualifier or by scanning view model store keys, and it guards each Koin debug log with `LiveBaseModule.config.debug`. `initData` reads `mRoomViewModel.selfUserInfo.memberId` to fill `mCurrentMemberId`. Both reads target members that the base module and the view model have replaced. The debug setting now sits on `defaultConfig`. The self user is published as `selfUserInfoFlow`.

The fix is a direct rename at each use site. Every debug guard becomes `LiveBaseModule.defaultConfig.debug`, and `initData` takes `selfUserInfoFlow.value.memberId`. I read the flow's current value once rather than collecting it, because `initData` only needs a snapshot of who "self" is when the fragment starts. Collecting would mean a lifecycle-scoped coroutine and would change when `mCurrentMemberId` gets set, which is more than this migration calls for. One consequence is that the id is taken once, from whatever the flow holds at that moment, and never refreshed afterwards. Whether the flow's value can be null or a placeholder at that point still needs a look.

The same pattern has to change in the sibling fragments. CallVoiceStageFragment used `config.isDebug` and moves to `defaultConfig.debug` as well. CallTopVideoFragment and CallVoiceStageFragment used `getSeatByUserId`, which they now replace with `seatListFlow.value.firstOrNull { it.member.id == mTargetMemberId }`. If no seat matches, the result is null, so on-screen target info stays as it was, just as the existing comments describe. LiveGameVideoStageSevenFragment and any other fragment that duplicates this lookup also need the same guard rename. A project-wide search for `LiveBaseModule.config` and `selfUserInfo.` should catch the rest.

Testing is mostly a matter of the build compiling. Beyond that, a test should check two things. First, with `defaultConfig.debug` on, the lookup still logs and still finds the parent's LiveRoomViewModel both by qualifier and by key scan. Second, `mCurrentMemberId` matches the member id held in `selfUserInfoFlow` at the time `initData` runs.